The about-page lookup in NavigationEventDispatcher compares page ids through a `Checks.areEqual` helper, while the rest of the codebase is standardising on Kotlin's own null-safe equality. This file should use the same standard equality so the lookup's behaviour matches everywhere else.

Right now the loop over `config.aboutPages().items` compares each `AboutPage` id against `setting.pageId` with `Checks.areEqual`. It takes the first match because of the `break`. The same `Checks.areEqual` pattern shows up in equals methods and filters across many classes. I'm moving these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality the Kotlin runtime already provides. That's one less ad hoc helper, and it keeps semantics clear: null equals only null, otherwise `equals` decides. I'd rather switch to the standard helper than keep `Checks` or inline `Objects.equals`, so every file reads the same way.

Here it's just an import and a single call swap. The first-match-wins loop and the `matchedPage` assignment stay as they are. The existing comment still names `Checks.areEqual`, so it needs updating too. A test should pin down three cases: a null `pageId` matches only a page with a null id, duplicate ids still resolve to the first page, and no match leaves `matchedPage` unset. I also still need to check whether `Checks` has callers left once the other files are converted.